The UI helpers in the image package are split across two classes, `UiUtils` and `UiUtils2`. Screens such as the account record, invoice assistant and RP bill fragments import both and call toasts, loading dialogs, confirm dialogs, popups and screen sizes through `UiUtils2`, while status-bar handling stays on `UiUtils`. This split is confusing, because no one can tell where a helper belongs or which class to reach for. Everything should come from one UI utility class, so each caller has a single import and the helpers behave as they do today.

Right now this fragment imports both `UiUtils` and `UiUtils2`. Every toast, the loading dialog in `loadAccountInfo`, and the partner popup creation with its `getScreenHeight` sizing go through `UiUtils2`. `UiUtils` itself only handles the see-through status bar and padding top views below it. The two classes have overlapping purposes and names that tell you nothing, so each caller has to remember which one holds what. The cleanest fix is to make `UiUtils` the single home for toasts, dialogs, popups, sizes and keyboard helpers, and to update its class doc to say so.

I'm moving the helpers into `UiUtils` rather than moving status-bar code into `UiUtils2`, because `UiUtils` has the plainer name and is already imported almost everywhere. `UiUtils` picks up the `showToast` overloads for a String and for a resource id, `dpToPx`, `getScreenWidth`, and the dialog and popup helpers. It also needs the matching imports: `AlertDialog`, `ProgressDialog`, `Toast`, `InputMethodManager`, `PartnerPopupWindow`, `PopupDialog` and the others. In this fragment the swap is mechanical. `showLoadingDialog`, `showToast`, `createPopupWindow` and `getScreenHeight` keep their signatures, so the popup sizing of 0.9 times screen height and the debug-mode guard in `startWithdraw` stay unchanged. The `UiUtils2` import goes. The same rename applies to `InvoiceAssistantFragment` and `RPBillFragment` (for `showViewDialog` and `showConfirmDialog`), and probably to other callers. I need to grep for every remaining `UiUtils2` reference before I decide whether that class can be deleted.

The main risk is a behaviour drift when copying bodies. The toast length, the loading dialog's cancelability, and whether `createPopupWindow` returns the same `PartnerPopupWindow` type that `initWindow` is called on all need to match what `UiUtils2` does. A compile over the whole project catches missing methods. Beyond that, a quick check should confirm that toasts still appear for a string and for a resource id, that the loading dialog shows and dismisses around `fetchAccountInfo`, and that the partner popup still opens at the expected height and closes on touch.